In the "you may also like" product list on the product detail screen, tapping a row's 查看 (view) button does nothing. Only a tap elsewhere on the row opens the product. The button should open that product's detail page too, because it is the obvious thing to press.

ProductLike sets up the liked-products RecyclerView and gives the adapter an OnItemClickListener. That listener reads the StoreInfoBean at the position and starts an activity with the item's id as the "data" extra. The 查看 control is food_main, and the adapter probably registers it as a child click view. So a tap on it goes to the child-click listener, which is never set, and the tap is dropped. I could add a second anonymous listener with the same body, but that copies the lookup and intent code. Instead I'll hold the existing listener in a local and pass it to setOnItemClickListener. I'll also give setOnItemChildClickListener a method reference to its onItemClick. Both listeners take the same adapter, view and position, so the reference fits without a wrapper.

The child listener does not check which child view was tapped. Any other child view the adapter registers would open the product as well. I should still check the adapter to confirm food_main is its only child click view. A test should tap 查看 in recycler_view_product and assert that the next started activity is ProductInfoActivity.